The model sort popup needs its option list to be a mutable collection, not a fixed-size view over an array, so the sort options can be changed later. Its layout resource is also being renamed, and the popup has to point at the new layout name so it still inflates.

Right now ModelSortPopup builds its sort options (max_sign, max_download, new_upload and the others) with arrayOf(...).asList(). That returns a fixed-size list backed by the array, and ModelSortPopupAdapter gets it. If the adapter or popup ever tries to add or remove entries, that fails at runtime. I'll switch to toMutableList() so the list can be extended or reordered. ModelSortPopupAdapter's constructor probably has to accept a MutableList, and that still needs checking. I'm keeping it a plain mutable list rather than building a new list type, because that's the smallest change.

The layout is being renamed from popup_model_sort to model_sort_popup, probably to match a naming scheme used elsewhere. So getImplLayoutId has to return R.layout.model_sort_popup. The XML file must actually be renamed too, or the build breaks. Other references to the old name should be searched for. A test should check that the popup inflates and finds popup_recyclerView with all the options listed.